The notification history class is called NotificationRepository2. The name says nothing about what it does, and it is easy to mix up with NotificationRepository, the feed interface. Give it a name that describes its role, holding and loading notification history, and use that name everywhere it is referenced.

NotificationRepository2 is the concrete source that uses RestClient and EventBus to archive notifications and load history. NotificationRepositoryImpl picks it out of its registered sources with filterIsInstance and delegates to the first match. The "2" suffix makes it look like a second version of the NotificationRepository interface, and that confuses readers. The KDoc on the feed interface even has to explain the difference in words. Apart from Bootstrapper's pushClient, the fields that hold it are already called notificationHistoryDataSource, so NotificationHistoryRepository fits the name the callers already use.

This is a pure rename with no change in behaviour. This factory's constructor parameter and import change, and so do NotificationCenterVM, the fragment, HomeConnectFragmentFactory and Bootstrapper, along with the filterIsInstance checks and the KDoc comments. The logger tag changes with the class. Any remaining references, including DI wiring and tests, still need a look. The build is the real check, and the existing notification center tests should pass unchanged.